Several local variables in the battery view model have unclear or misleading names. The AM/PM lookup stores its value in `DATE`, and the days-since-charge calculation uses a backticked `val`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `BatteryViewModel`, the AM/PM getter reads `Calendar.AM_PM` from `lastCharged` into a variable called `DATE`. That name suggests a date and uses constant-style casing for a local. The days calculation takes the difference in milliseconds between `lastCharged` and now, divides by a day's worth of milliseconds, and stores the result in `` `val` ``, a keyword escaped with backticks. Neither name tells a reader what the value is. I'll rename them to `amPm` and `days`. The logic stays the same: the comparison against `Calendar.AM`, the truncating division and the `Math.abs` call.

The same cleanup runs through the fragments (`steps` holding calories, distance or level), the dialog helpers (`view2`), and the GATT callback (`mpa`, `dialog1`, `dialog2`). I'll rename those too, so the pass is consistent. Every use of each variable is local or private, so no outside callers need updating. Since only names change, existing tests on the AM/PM string and day count should still pass. Probably worth pinning down that a charge 36 hours ago still reports 1 day.